The audio player activity is hard to read because several local variables carry meaningless names. Throughout the class, unrelated locals are all called `item2`: a playlist entry that was long-pressed, the item the service is currently playing, and a submenu entry being checked. The service-connection callback also takes a parameter called `arg0`. A reader has to work out what each `item2` refers to every time. I want these locals and the parameter renamed after what they actually hold. Behaviour must stay exactly the same; this is purely about making the class easier to follow and maintain.

Right now the class reuses the name `item2` in at least five separate scopes. In two context-menu branches it holds the `AudioItem` that `playlist.getItem(index)` returns for the entry the user acted on: one branch opens the track-info dialog through `pendingTrackInfoItem`, and the other passes the item's `uri` to `audioCacheService.cancelDownload`. In the share text it holds `audioService.getCurrentItem()`, whose `uri` gets appended to `nowPlaying` when `isShareable()` is true. In the shuffle and repeat submenu setup it holds a `MenuItem` found by id and checked. The name says nothing in any of these places, and the "2" probably exists only to avoid clashing with an outer `item` (likely the menu-item parameter). `onServiceDisconnected` takes `arg0`, which is also uninformative.

I'll give each one a name that fits its scope. The long-pressed playlist entry becomes `clicked` in both branches. The playing item becomes `current`. The submenu entries become `modeItem`. The callback parameter becomes `name`, which matches the usual `ServiceConnection` signature. I'm not pulling the repeated lookup-then-null-check into a helper, because the branches then do different things and a helper would change structure for little gain. Local names don't escape their blocks, so nothing else in the class or project depends on them.

I need to check that no new name shadows or collides with a field or an outer local in the same method. `current` and `clicked` in particular need a look, since an enclosing scope might already use them, and I'll confirm `modeItem` doesn't clash either. The stray `clicked.type.isLiveStream()` call discards its result. I'll leave it untouched so behaviour stays identical. No new tests are needed beyond a clean compile and the existing behaviour: track info, cancelling downloads, sharing with the URL, and the shuffle and repeat checkmarks should all work as before.